When the notice screen is recreated, for example after a rotation, the user can end up with the system-restored notice, which has lost its message and whose OK button no longer closes the screen. The dialog is also non-cancelable, so the user is stuck. After recreation there should be exactly one notice, and OK should still finish the activity.

NoticeDialogActivity builds a non-cancelable DialogFragment, sets its texts and an OK listener that calls finish(), and shows it under the tag "dialog". On recreation the FragmentManager restores the old fragment, but the texts and listener held in memory are gone. The activity then shows a fresh one with the same tag. The restored copy is probably still attached as well, so the user can face a dead dialog that cannot be cancelled. I could skip showing a new dialog when one is restored, but then the restored copy would be the one left, still without its texts and listener. Instead, in the same transaction, I look up any fragment tagged "dialog" and remove it before show() adds the new one, so only the working instance survives.

The test builds the activity with Robolectric, calls recreate(), and idles the main looper. It finds the notice by its tag, checks that the fragment manager holds a single fragment, clicks its btn_ok, and asserts that the activity is finishing. That pins down both the duplicate and the lost listener.